When the flashlight light screen is left and then returned to, for example after switching apps or turning the screen off and on, the flash stays off and the vibration does not come back. The back button also stops working correctly after the return. After a pause and resume, the screen should pick up where it left off: blinking, vibrating, and handling back presses as it did when first opened.

Right now onPause cancels vibrationTimer, calls FlashController.stopFlash, and drops the back handler through CallbackRegistry.unregister(). onResume only shows the native ad. Nothing stopped in onPause is ever started again, so a resumed screen is dark and still. The back-press callback is also a throwaway instance created in onCreate, so there is nothing to re-register later. I'll hold one FlashlightBackPressCallback in a field and attach it with onBackPressedDispatcher.addCallback. Then onPause can call remove() on that exact instance, and onResume can add it back. That is cleaner than the shared CallbackRegistry, which probably tracks a single global slot and can't be re-armed per activity. vibrationTimer becomes a @JvmField, probably because the callback or other Java-side code needs to reach it directly. I need to confirm who reads it.

The main edge case is that onResume also runs right after onCreate. Restarting blindly there would double-start blinking and add the callback twice. A paused flag, set in onPause and cleared in onResume, limits the restore to real returns. The restore calls vibrationTimer?.start() and FlashController.startBlinking with Int.MAX_VALUE and the "key_value_on_flash" and "key_value_off_flash" extras, defaulting to 1000L. This probably mirrors the initial start, which I should check. Note that start() restarts the countdown from the beginning. The native ad call moves to NativeAdHelper.SingletonHolder.INSTANCE.showNativeAd in step with the helper's API. Tests should pin three things: pause then resume brings back blinking and back handling, the first resume doesn't start anything extra, and repeated cycles don't stack callbacks.